The hanai-out request transaction and its sibling relon transactions call a dozen utility classes whose names are opaque codes such as C_L90482748, C_l37324541 and F_k73077288. Reading any validation path means constantly looking up which class holds constants, which sends notes, which handles collabs and so on, and that makes review and debugging slow and error-prone. Give these utility classes descriptive names that say what they are for, and update every caller so the transaction code reads plainly. Behaviour must not change: the same checks, exceptions, notes and database writes happen in the same order.

Right now HanaiOutReqTx validates a hanai-out relon by calling into classes named only by codes. C_l37324541 supplies constants and checks like ANNIES_HANAI_ONLY, NID_HANAI_OUT and isValidHanai. C_O55106501 handles collab records: collab_txidExists, insertCollab, updateCollabBlockHeight and TYPE_HANAI_ONLY. C_L90482748 owns the hanai-specific collab logic, meaning hasPendingHanai, hanaiOut_at_VALIDATE, makePendingHanai, autoHanai_at_GRACE, printNotAuto and the HANAITYPE enum. C_G75678914 builds and audits relon recipients. C_h31346375 adds notes. C_k40093465 formats nids. F_k73077288 answers isHanaiTarget and isCollabDimension. F_b85799199 fetches neurons. C_d03758502 freezes nids, and C_J15967101 moves child relon funds. The logic itself is fine; the problem is only that nobody can read it without a lookup table.

So I want each of these classes to carry a name that matches its job: AnneConstants, CollabUtils, HanaiCollabUtils, RelonRecipients, LnotUtils (the notes helper), NidUtils, Governor, NeuronCache, NeuronUtils, RelonFunds and HanaiUtils. I also want to rename C_T10998539, which holds the duplicate-neuron and hanai-in-rights helpers, to HanaiUtils. The work is a pure rename. Every call site keeps the same method name, the same arguments and the same order, so the auto-hanai decision, the recipient audit against the TO or FROM neuron, the note messages and the body of the Db.useDSLContext block all stay exactly as they are. I am not moving methods between classes or merging any of them. Keeping each class's membership intact keeps the change mechanical and reviewable, which is the point.

A few opaque names stay in this pass: C_A57112871, C_a25135519, F_m48792394 and, in other files, things like C_p17374210 and F_H19087848. I'm leaving those alone for now rather than guessing at their purpose, because a misleading name would be worse than an opaque one. ChildRelonTx already calls SenderUtil.getSender while HanaiOutReqTx calls C_A57112871.getSender. Whether those two are the same thing still needs a look, and it belongs to a separate step.

The renames cut across many files. HanaiCollabReqTx, CollabReqTx and ChildRelonTx import the same classes, and ChildRelonTx also pulls in several more that get names at the same time: FreezeHelper, ForkFixes, RewardTransferUtils, AplexUtils, ValidationUtils and DistroVoteUtils. Every importer has to change together or the build breaks. Qualified references to nested members need care, namely HanaiCollabUtils.HANAITYPE.HANAI_SUBMIT_WAITING_TO_BE_APPROVED_MINING and CollabUtils.TYPE_HANAI_ONLY, because a text replace on the import alone would miss them. I also still need to search for anything that refers to these classes by string, such as logging configuration, reflection or serialized names. The compiler won't catch those.

Edge cases are about collisions and casing. C_l37324541 differs from other names only by a lowercase l, and C_d03758502 and C_d39099598 look alike, so I'll map each one deliberately rather than by pattern. The new names must not clash with existing classes in nordeto.utils, for example ValidationUtils alongside ANNEValidation. A class file rename on a case-insensitive filesystem also needs checking.

For tests, a clean compile of the whole module is the first bar. Beyond that, the existing transaction tests should pass unchanged and pin down behaviour. A sender nid of 0 still throws REDLIST. A FROM that fails isValidHanai throws HanaiError. A reln other than NID_HANAI_OUT throws WrongTXType. A second pending hanai for the same FROM is refused. The recipient audit still expects the TO neuron when the sender is the hanai target and the FROM neuron otherwise. Grace handling should still call autoHanai_at_GRACE only on the auto path and only log its error.